The popup content composable refers to nearly every Compose type and call through short, unclear names such as Z0_2, P_2, s0_2, P0_2, Q0_2, Z.r_2 and u0.l_2. That makes it very hard to see what it builds: a snackbar state provided to its content, a box that holds the analytics screen with a snackbar host above it, and a hidden bottom sheet. It should use the real androidx.compose and material3 types and functions, with the same behaviour in all three kinds, so the file can be read, reviewed and kept up to date against Compose.

PopupContentLambda is a Function2 with three kinds. Kind 1 remembers a snackbar state once and provides it through a composition local. It then runs kind 0 as its content. Kind 0 reads that local and lays out a box. The box holds the analytics screen and, drawn after it, a snackbar host aligned to the bottom centre and padded. The default kind builds a hidden sheet state from the current density and then shows a bottom sheet host on a colored background. None of this is visible from the names. The snackbar state is Z0_2, the local is P_2, the sheet state is P0_2 with value Q0_2.Hidden, modifiers are Z.r_2 built from Z.o_2.b, and the node setup goes through u0.l_2 fields and ga.E_2.u.

The fix is to swap each opaque reference for the Compose API it stands for, one call at a time, and keep the argument values intact. Z0_2 becomes SnackbarHostState, including the constructor parameter. P_2 becomes ProvidableCompositionLocal, and its b call becomes provides. R8.j_2.b becomes CompositionLocalKt.CompositionLocalProvider. The box measure policy comes from BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). The node constructor and the setters for measure policy, resolved locals and composite key hash come from ComposeUiNode.Companion. The modifier materializer comes from LayoutKt.modifierMaterializerOf. The applier check becomes instanceof Applier, with ComposablesKt.invalidApplier() before the throw. The density comes from CompositionLocalsKt.getLocalDensity(), the sheet from SheetState and SheetValue.Hidden, and the snackbar host from SnackbarHostKt.SnackbarHost. AssetReader.composableLambda becomes ComposableLambdaKt.composableLambda.

I could try to keep the Kotlin default-mask calls and only rename them. Calls like the padding with mask 7, or the background helper, are awkward from Java and do not read well. So I route them through the ComposeJava bridge that the other screens in this same sweep also use: set, SkippableUpdater, padding and background. The padding needs care. The old call passed mask 7 with 100 as the fourth value, which left start, top and end at their defaults. The second call passed mask 2 with 16, which left vertical at its default. Those defaults are zero, so I pass 0 for them explicitly: bottom 100, horizontal 16, everything else 0. I rewrite the comment to say exactly that and not talk about masks. The predicate passed to SheetState gets the clearer name AcceptAllPredicate.

Some calls I leave for now because I'm not sure of their exact Compose counterpart: O4.c_2.q, O4.c_2.s and e.d_2.B. The group keys and the order of start and end calls must stay exactly as they are. The end call still has to pair with the replaceable groups and the reusable node opened earlier. The 733328855, -1323940314 and 2058660585 keys and the changed flags 48, 384 and 28736 stay unchanged. The check that writes the compound key hash only when inserting or when the remembered value differs also stays.

Other files change with this one, since OutageSummaryState, OutageDetailsState and the cast of this.flow now take SnackbarHostState. Whatever constructs PopupContentLambda through the kind-2 constructor has to pass that type too, and it still needs a look across the project. The imports for the short names are dropped, and the imports for the new types go in.

Because this is meant to change no behaviour, a test should pin down the observable layout. It should check that kind 1 remembers a single snackbar state across recompositions and that kind 0 reads that same instance through the local. The snackbar host should sit at the bottom centre with 100 bottom and 16 horizontal padding, above the analytics screen. The default kind should start the sheet hidden, and only the first sheet state should reach UsageState. A compile check is also needed, confirming the Java signatures of rememberBoxMeasurePolicy, SnackbarHost and the SheetState constructor match the arguments passed.